The wrap_content list that shows half of a number of rows gets its height wrong when a row's height depends on the width it is given, such as a row that is a tenth as tall as it is wide. It should ask the first row for its height using the width the list itself is being offered. For a 300 px wide list of 12 such rows set to 5, it should come out 300 px wide and 75 px tall (half of five 30 px rows). The current test hides this because its rows are a fixed height.

In `onMeasure`, `MyLayoutManager` takes the view for position 0 and calls `measureChild(view, widthSpec, heightSpec)`. That helper does not take specs at all: it reads those two arguments as width and height already used. It works out the child's specs from the layout manager's own width and height. During the list's first measure those are probably not set yet, likely zero. A MATCH_PARENT row would then be offered about no width, and a row whose height follows its width measures near zero. The half-of-N height that follows is wrong.

The fix I want is to build the child's specs from the `widthSpec` and `heightSpec` the list received. I'll use `getChildMeasureSpec` with the spec's size and mode, the layout manager's padding, the row's `lp.width` and `lp.height`, and `canScrollHorizontally()` or `canScrollVertically()`, then call `view.measure` directly. I won't tweak `measureChild` or read `getWidth()` later, because at this point the only size information that exists is in those specs. I'll add a comment saying so. One edge case still needs a look: `measureChild` also counts item decoration insets, and measuring directly leaves them out. If any caller adds decorations, that may matter. The arithmetic after the measure stays the same: multiply first, then do the integer divide.

The test should replace the fixed 40 px TextView rows. The new row should be a plain View that is MATCH_PARENT wide, WRAP_CONTENT tall, and measures to a tenth of the width it is given. With a 300 px EXACTLY width and a 2000 px AT_MOST height, the list must measure 75 px tall and 300 px wide. The bind step no longer needs to set text.